Across the app, file and folder types, pager tabs and share modes are passed around as bare numbers such as 160, 161, 162 and 101. Callers like the merge task, the library fragments and the recording service are hard to read, and a wrong number slips by unnoticed. These call sites should use named values with the same behaviour, so that anyone reading the code can tell which type is meant.

Right now VideoMergeTask branches on outputType == 161 in three places: the two failure paths in doInBackground and the success path in onPostExecute. Type 161 posts a StatusInfo with TARGET_SERVICE, and every other type posts TARGET_SCREEN. At the end of doInBackground it returns AppSettings.createFileName(context, 162). The comments already call these "type 161" and "type-162", so the meaning lives only in comments and in whatever AppSettings does with the number. The same literals turn up in callers. MyService constructs the task with 161, and MergeVideoFragment and LibraryVideoFragment construct it with 162. EditFragment and LibraryVideoFragment pass 161 and 162 to getFolder. ScreenCapturer and LibraryImageFragment use 160.

I'll refer to these values through named constants on AppSettings: TYPE_SCREENSHOT, TYPE_RECORDER and TYPE_EDITOR. AppSettings already owns getFolder and createFileName, and the caller files touched here, apart from MergeVideoFragment, already reference it. I'm keeping int constants with the same values rather than switching to an enum, so that the signatures of getFolder, createFileName and the VideoMergeTask constructor stay unchanged. That keeps behaviour identical, including the TARGET_SERVICE/TARGET_SCREEN split and the fact that any unknown type falls into the else branch. I'm applying the same approach to the share mode (FileShareUtils.SHARE_IMAGES in place of 101), the pager tabs (TAB_ALL, TAB_ORIGINAL, TAB_EDITED in place of 0, 1, 2) and the widget state (STATE_IDLE in place of 0). MergeVideoFragment needs a new AppSettings import. I should grep for any remaining bare 160, 161, 162 or 101. A test should check that a merge with TYPE_RECORDER posts TARGET_SERVICE and a merge with TYPE_EDITOR posts TARGET_SCREEN.